When several draft saves are triggered in quick succession while composing a message, the background pool can run them at the same time, and each one ends up creating its own draft. This leaves duplicate drafts behind. Saves should apply one after another to a single draft.

Right now saveDraft wraps saveDraftSafely in a FutureTask, keeps it in pendingSave so that saveDraftSync or a queued send can wait on it, and hands it to appExecutors.background(). Nothing orders one save against another. If that executor has more than one thread, two saves can both start before either has stored a draft. Each then probably sees no existing draft and creates a new one.

I want each new task to capture the previous pendingSave and block on it with Futures.getUnchecked before calling saveDraftSafely. That turns the saves into a chain without changing the executor or the pendingSave contract, which waiters already depend on. Because pendingSave always points at the newest task, waiting on it now also covers every earlier save. If an earlier save throws, getUnchecked rethrows in the later task, and that task would then skip its own write. I need to check that saveDraftSafely catches its own failures so this can't happen. I should also check whether the other waiters on pendingSave still need any change.

A test should fire several saveDraft calls back to back on a multi-threaded executor. It should assert that exactly one draft exists and that it holds the last call's fields.